TopicManager and other classes still log through AppLog.debug and AppLog.info, while the rest of the codebase is moving to the short level names AppLog.d and AppLog.i. All call sites should use the same names so that the logging API stays consistent across the project.

Right now realSubscribeRegisterTwoDevice logs its subscription through AppLog.debug and realSubscribeKeyPadCode logs through AppLog.info. Elsewhere, PlainMessageHandler and ScanSnResultListener are switching to AppLog.d, so this class needs to follow. The fix is to swap each call for its short form and keep the level: debug becomes d and info becomes i. The Chinese message strings and the arguments stay exactly as they are. Nothing else in these methods changes. Topic building, newTopicRequest, and the MqttManager subscribe call are all left alone.

I need to search TopicManager for any other debug or info calls, because only these two come up here. I also need to confirm that AppLog actually exposes d and i with a String parameter. If the long names are being dropped, compiling is the real test. A simple check would confirm that subscribing still logs at the same levels as before.